The view lookups in OrderDetailsConfirmActivity wrap each cast of findViewById in an extra pair of parentheses, for example ((TextView) findViewById(...)). The same pattern shows up in the order info and order report screens. The extra parentheses do nothing and make these long initialization blocks noisier. Static analysis tools also flag them as redundant. I want these lookups written in the plain cast form, consistent across the order screens, with no change in which views are bound or how the screens behave. This is a readability and lint cleanup only.

Right now the view setup in this activity (the block that begins by reading the "type" extra, and the shwoShopInfo method) assigns every widget through an expression like ((TextView) findViewById(R.id.tv_confim_ps)). The outer parentheses around the cast have no effect. A cast binds tighter than assignment, so tvPsPrice = (TextView) findViewById(...) already means exactly the same thing. The wrapping looks like a habit, probably carried over from places where a method was chained onto the cast result and the grouping really was needed. Here every expression is the whole right-hand side of an assignment or a local declaration, so nothing depends on it.

The fix is simply to drop the outer pair and keep the cast and the findViewById call as they are. I'm not going to remove the casts, and I'm not switching to the generic findViewById that newer support libraries offer. That would depend on the compile SDK and library versions, which I would still need to check, and it would turn a formatting cleanup into an API change. Migrating to view binding or a binding library is also out of scope for the same reason. Keeping the explicit cast means the types the fields are assigned as stay exactly as they are.

Every lookup keeps its existing ID and target type. That includes a few that look odd, and I'm not correcting them here. mIvPsPhoneCall is cast to TextView even though its name suggests an image view. mTvPsPhoen looks like a typo of "phone". The shwoShopInfo method name and IDs such as tv_confim_ps and tv_confim_total appear misspelled. Renaming any of those means touching the layouts or other callers, and that belongs in a separate change. I also keep the order of the assignments as it is, because mapView must be non-null before aMap = mapView.getMap() and mapView.onCreate(savedInstanceState) run right after the block. The two coupon fields, tvPsQuan and tvDaiJinQuan, are bound after the progress dialog is configured, and they stay there.

In shwoShopInfo the local tvStaff shadows the field of the same name. It is only used locally, so I leave the shadowing alone. Changing it isn't needed for this cleanup and could quietly change which view gets updated.

The same redundant pattern exists in OrderInfoActivity.initView and OrderReportActivity.initView, so I apply the same treatment there to keep the order screens consistent. In OrderInfoActivity, vRight and vLeft already use plain findViewById without a cast and need nothing. Other activities in the project probably share the habit too, and they are worth a search, but I'll keep this pass to the order-related screens.

Since the bytecode should be effectively identical, there is no new behavior to test. The meaningful check is that the project compiles and that opening the order details confirm screen still binds every view. That means the map shows, the shop info fills in, and the delivery and coupon fields display without a ClassCastException or NullPointerException. A quick smoke run of the order info and order report screens covers the other two files. If lint is part of the build, the redundant-parentheses warnings for these files should go away.